The product-list request builder checks whether productFamilyNum is empty through a string-equality helper on an oddly named class, getInstallmentNo. Other parts of the app use the same detour. The empty check should rely on the standard Kotlin text utilities, so that it is clear what it does and behaves the same everywhere.

In ProductListPresenter, the request is built by testing productFamilyNum against "" with getInstallmentNo.equals(productFamilyNum, "", true), the third argument being ignoreCase. If it is empty, the family number is set to "SF". Otherwise the given value is passed through. The helper class has an unclear name and exists only to forward kotlin.text string functions. The same indirection appears for concatToString in Util, for replace in CardApplyByCardResultActivity, and through an o.StringsKt class in the payment screens. I plan to call kotlin.text.StringsKt.equals directly and add its import. That keeps the semantics the same and drops the dependency on the helper, so I don't need a local wrapper.

StringsKt.equals is null-safe, so a null productFamilyNum does not match "" and is passed through as-is. That matches the current behaviour only if the helper also follows Kotlin's equals, which I still need to check. A test should cover an empty input producing "SF", a non-empty value being passed through, and the null case.